The search header adapter's exposure tracking call no longer compiles. It passes null for several optional text fields, and the shared tracking helper probably no longer accepts null there. Fix the call so the search page builds and still reports the same exposure event as before.

When an item is first shown, `isShow` is set, and the adapter calls `searchGoodsListFragment.newTrackViewAndClickEvent` with positional arguments. These are the merged keyword, "word", "condition", `item.title`, `helper.layoutPosition` and the sell-from value. The third, sixth through eighth, fourteenth and fifteenth slots get null. One other adapter that calls the same helper is also moving from null to "". Other callers' named arguments now use new names such as `card_id` and `material_link`. So the helper's parameters have probably become non-null strings, and these nulls no longer type-check.

I could make the parameters nullable again, but that undoes the helper's new contract for every caller. Named arguments are not needed either, because the other positional call sites keep the same order. The simplest fix is to pass "" in each null slot and leave the order untouched. One thing still needs a look: whether the backend treats an empty string differently from a missing field. A test should check that one exposure fires per item, with empty strings in those slots and the title, position and sell-from values unchanged.